The project's shared helpers have moved to new packages, and this VIP theme privilege dialog still imports them from their old locations: the slide-in animation, the fragment-argument delegate, the calendar date helpers and the debounced click listener. Until it points at the new homes, the dialog cannot build alongside the other dialogs and screens being moved the same way. Its behaviour should not change. `dressId` still falls back to 0 when the dialog is created without `show()`, and the validity text still shows the whole current month, from the 1st to the last day.

The dialog gets `slideInFromBottom` from `animation`, `fragmentArgument` from `common`, `formatCurrent`/`getDaysInMonth`/`setDate` from `datetime`, and `setOnClickListenerDebounced` from `widget`. The other dialogs and fragments moving in step now use `app.ui.anim`, `app.calendar`, `app.common` and `widget.ext`, so I repoint each import to match. `animateViewIn` still comes from `animation`, and I'm leaving it there; whether that package still holds it needs a check.

The argument delegate is the one real choice. The shared helpers now split into `nonNullArgument` for values with a default and `nullableArgument` for values without one. `ConfirmToPurchaseDialog` uses the nullable form for its `diamond`, and `ReviewEditTitleDialog` uses the non-null form with `""`. `dressId` is an `Int` with a documented default of 0 and is never meant to be null, so `nonNullArgument(0)` fits. The nullable form would force null handling at every use for no gain. The edge case is a dialog recreated by the FragmentManager without `show()`: it must still read 0, not crash.

The date block has to keep its meaning while its imports move. It sets day 1, formats with "yyyy.MM.dd", moves the same calendar to `getDaysInMonth()`, and formats again. The calls need to stay ordinary extension calls on `calendar` with those same arguments; otherwise the range stops covering the full month, or the file fails to compile. A test should fix the text for a 30-day month, a 31-day month and February in both leap and common years. It should also check that a fresh instance reads `dressId` as 0 while a shown one returns the id it was given.